The night clock test and the settings screens test both tap a colour in the settings screen's background and text palettes, and each has its own copy of the code to do it. The night clock test inlines the tap-and-read steps, and the settings test has a private helper. These copies should be shared, so a change in how the palette is tapped lands in one place.

In NightClockTest, the style-and-colour scenario works on colorList and colorList2 directly. For each palette it casts the adapter to ColorAdapter, reads currentList at the index, takes the ColorViewHolder at the same child position, and clicks its rootlayout. SettingsScreensTest does the same thing through a private pick(palette, at) that clicks first and then returns the colour. I am moving that helper into the shared faces test utilities as pickColour, next to markedColours. Both tests then call it, and NightClockTest no longer needs its ColorAdapter import. I keep the existing order in the helper, click then read. For the night clock test this reverses its old order of read then click. That should not matter as long as a tap does not reorder currentList, but I should still check it.

The indices stay the same: 1 for the background and 2 for the colour in the night clock test. The settings test keeps 1, 2 and 2 for the eye test. The helper uses getChildAt(at), so it still assumes the palette has laid out more than that many children after run(300). The assertions stay unchanged, and they keep checking that the stored background and colour match what was tapped.